Three tests in FieldsTest (renameField, redrawnFieldKeepsItsTypeAndCrop and deleteField) each start with the same four steps. They create a user with one field, open the fields list, tap the first row, then wait for the details screen to show the name "西河地". Only the phone number differs between them. This copying makes the tests harder to read and means any change to how a field is opened has to be made three times. The tests should share this setup so each one reads as its own scenario.

Right now each of the three tests opens a field the same way. It calls openFields(userWithField(phone), 1), clicks recyclerViewGroup.getChildAt(0) on the returned list's binding, and awaits ParcelDetailsActivity. It then asserts with app.waitFor that parcelName's text equals "西河地". Only the phone string changes: "13710100002", "13710100004" and "13710100003". After that setup the tests do different things. One checks parcelArea and renames the field, one redraws it through MapParcelActivity, and one deletes it and checks the popup.

I'll add a private helper next to openFields. It takes the phone, runs those four steps and returns the ParcelDetailsActivity, and each test's setup becomes one call. I'm keeping the wait on "西河地" inside the helper, and the assertTrue with it. If that assertion moved into each test, a test could forget it and start clicking tvEdit before the details have loaded. I'm not passing the expected name as a parameter, because every caller expects the same name from userWithField. Folding the click into openFields itself would be wrong too, since listAndSearchFields and other callers need the list activity, not the details.

Each test keeps its own phone number, so each still gets a fresh user and its own data. The only other change is a short doc comment on the helper. Nothing about behaviour should change, so there is no new test to write. The check is that the three tests still pass and still fail in the same way if the details never load.